The ViewDataActivity class has gathered a lot of lint and compiler noise. Several dialogs are built and shown, but their result is stored in a variable nobody reads. There are locals that are read once and then forgotten, or never read at all. Some final copies exist only to pass a value into an anonymous listener. All this warning clutter hides real problems and makes the class harder to read. I want the class tidied so that these warnings go away, with no change to what the user sees. Every dialog, the file list, editing and deletion must work exactly as before.

The class builds many AlertDialogs with the Builder chain, for the statistics, upgrade, import refusal, photo warning, delete-all and clone refusal cases. Each one assigns the chain's result to a local such as alert, noDataDialog, warningDialog or d, and never touches that local again. The chain probably ends in show(), so the dialog appears no matter what happens to the return value. The assignment adds nothing except an "unused variable" warning. I'll drop the assignment and keep the bare builder expression. The builder calls, the icons, titles, messages and buttons all stay the same.

Some other locals are just as idle. In the layout setup, str_package_name is read from getApplicationContext().getPackageName() and never used. b_sort_list_alphabetically is read from sharedPref and never consulted. Neither read has a side effect, so removing both is harmless. The neighbouring reads of b_dark_mode and b_show_high_priority are actually used, so those stay. In the file listing loop, str_filename_for_send only carries file_in_folder.getName() into list_to_view.add, so I'll pass the call straight in. When launching EnterDataActivity, final int result = 0 exists only to be the request code. I'll pass 0 literally, so the request code stays the same for whatever onActivityResult matches on.

The nested delete confirmation needs more care. It copies nFormDataID into a final n_view_data_id just so the inner OnClickListener can capture it. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy is redundant only if nFormDataID is never reassigned. It must also already be final or effectively final in the enclosing method. I still need to check its declaration. If it is reassigned anywhere, the capture will fail to compile and I'll have to keep the copy. I won't leave the compiler to find this by accident. The same check applies to activity and createdText, which are already captured, so they are probably fine.

I'm choosing plain deletion over suppressing the warnings with annotations. Suppression would keep the dead code and hide future genuine cases. Turning the dialogs into fields or helper methods would be a larger refactor than this cleanup needs. The inner AlertDialog d in the delete flow stays as it is for now. I still need to look at whether it is read afterward before I decide whether it belongs in this cleanup.

The same kind of tidying makes sense across the project, including redundant final copies in MainActivity and EnterDataActivity and redundant local copies in Utils. I'll keep each edit meaning-preserving in the same way. Any place where a removed local held a method call with side effects would have to keep that call. For the removals in this class, none of the discarded expressions are more than getters or constants.

There is no behaviour to add, so testing means showing nothing moved. A test or manual pass should confirm several things. Each dialog still appears with its title and buttons. The file list for import still shows every non-directory entry by name. Tapping an entry still opens EnterDataActivity, and returning still triggers the existing result handling. Deleting a single entry removes exactly the row whose id was chosen and then refreshes the lists. That last point pins down that the captured nFormDataID is the right value at click time. A clean build with the unused-variable warnings gone for this class is the other thing to confirm.